In the chat item binding classes, the field-change handlers have generic names like onFirstFlagChanged and onSecondFlagChanged that say nothing about which view-model field they watch. In the left text item it is hard to tell which handler serves mine and which serves playing. We want each handler named after its field, consistently across the item bindings, so the dispatch can be checked at a glance and mistakes are easier to spot.

Right now onFieldChange dispatches local field id 0 to onMessageFieldChanged, id 1 to onFirstFlagChanged, and id 2 to onSecondFlagChanged. The parameter names already give the real meaning: the first handler takes ViewModelMine and the second takes ViewModelPlaying. So nothing in the behaviour is wrong. The problem is readability. Other item bindings use different generic names for the same pair, and in the right text item the first and second names map to the opposite ids. That makes "first" and "second" misleading from one file to the next. I'll rename them onMineChanged and onPlayingChanged to match their parameters and the other bindings. I'd rather rename than add explanatory comments like the image binding has, because comments drift out of date and names don't.

This is a pure rename. The case bodies, the dirty-flag bits they set, and the id-to-handler mapping stay exactly as they are. The methods are private, so no caller outside the class should break. I still need to check that id 1 really is the mine registration and id 2 the playing one in executeBindings. I'd test that toggling each observable sets only its own dirty bit.